Saved chat-log colours whose red component is below 0x10 come back wrong. Blue, for example, is stored as "#ff" and is read back as something other than blue, and black ends up as "#0". Every colour a user saves should read back exactly as it was chosen.

saveColorPref masks off alpha and writes "#" + Integer.toHexString(color & 0x00FFFFFF). toHexString drops leading zeros, so the string gets shorter whenever red is small: black becomes "#0" and Color.BLUE becomes "#ff". A reader that treats the hex as #RRGGBB probably parses these as something else, and some parsers may reject them. The fix is to always write six zero-padded lowercase digits with String.format("#%06x", ...). This keeps the existing lowercase style ("#c0c0c0") and matches what a standard colour parser expects. I would rather fix the writer than make the reader guess at short strings, because "#0" has no clear meaning.

The comment in the night-theme setup still says black is stored as "#0", so it must change to "#000000". The bubbles night-theme test asserts the stored map and needs the new value. I'll add a test that saves Color.BLUE for STATUS_UPDATE_DISCONNECTED and checks that getAndroidColorByMsgFrom returns Color.BLUE.